The view binding classes, such as the one for item_country_calling_code.xml, call the block tracer and the child-view lookup through short names whose meaning is unclear: `d_2.h`/`d_2.k` and `m3.a_2.a`. Anyone reading or debugging these classes has to guess what each call does. The calls should use descriptive, recognizable names for tracing entry and exit and for finding a child view. Behaviour must not change: the same views are found, the same error text is raised, and trace ids pair up the same way.

Today `CountryCallingCodeBinding.inflate` and `bind` bracket their work with `d_2.h(id)` and `d_2.k(id)`, using 13580 for inflate and 13581 for bind. `bind` looks up `tvCallingCode` and then `tvCountryName` through `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The code works, but nothing in `d_2.h`, `d_2.k` or `a_2.a` says what these calls do. From how they are used, `h` opens a trace block, `k` closes it, and `a` finds a child view by id or returns null.

I plan to point the calls at names that say this: `BlockTracer2.enter`/`BlockTracer2.exit` in the same tracer package, and androidx's `ViewBindings.findChildViewById`. I prefer the standard androidx lookup to a private helper with a clearer name because it is the helper generated bindings normally use and readers already know it. Before I switch, I still need to check that `a_2.a` really matches it: a search of the root's descendants that returns null on a miss rather than throwing. If it differs, the missing-view path would change. The tracer entry points must exist under their new names, and the same swap has to happen in the sibling bindings (CoverSongTypeItemBinding, GuidelineImageBinding, CountryCodeSectionBinding, PanelBinding and the rest). I also need to update the comment in `bind` that refers to `d_2.h(13581)`/`d_2.k(13581)`, so it describes the calls the code now makes.

The control flow stays as it is. Each path out of `bind`, whether the return or the throw, still closes 13581. `inflate` still closes 13580 after `bind` returns, and it inflates with `attachToParent` false before adding the view by hand. The lookup order stays `tvCallingCode` first, so if both views are missing only that id is reported. A root that is not a ConstraintLayout still fails with ClassCastException at the cast. On that path, and on any exception thrown from `getResourceName`, no exit call runs, which matches the current behaviour.

Tests should cover four cases. A layout with both views returns a binding whose fields are those views. With `tvCallingCode` missing, the message is "Missing required view with ID: " followed by its resource name, even when `tvCountryName` is also absent. With only `tvCountryName` missing, that name is reported. A fake tracer should record an enter and an exit with matching ids on both the success path and the throw path.